In proposal search results, the register status slot shows the proposal's type name instead of its filing status, so users cannot tell whether a proposal has been filed. Results should show the real filing status, such as "已立案". Tests should catch this and stay reliable.

In ProposalSearchActivity, the result mapping fills registerStatus from proposalTypeName. That name is already used for type, so the filing status never appears. The fix is to read filingStatusName. The search test should then assert that a filed proposal shows "已立案" next to the titles it already checks. Only the registerStatus assignment changes. Title, type, status and the null-safe undertakeUnitName handling stay the same.

While I'm in the shared test base, pickInDrawer worries me. It waits with shows(choice), which probably matches any text that contains the choice. The choice could then appear inside some other label before the server's list arrives. The wait would end early and clickText(choice) could miss. Matching against texts(window.decorView) with contains requires a text equal to the choice itself. That fits what the helper means: pick an entry in the list. The final assertion on the row stays as it is.